Opening the replace-object result route shows the redesign result screen instead of a replace-object result. It should show the photo before, and the replace-object generation's output, progress or error, so the flow produces what the user asked for.

Right now, once the lifecycle effect is set up, this branch hands the decoded request to RedesignResultScreen. To do that it casts navController to E4.A_2 and turns the request back into a string argument through promptArgOf, which re-encodes promptDTO as URI-encoded JSON. So the route shows the wrong screen, and the request goes through an extra encode and decode for no reason. The other result screens in ScreenRouter are moving to take the GenerateRequest directly, so promptArgOf can go away.

I'll call ReplaceObjectResultScreen with navController, the request, and null for all six view models. The wrapper resolves each null through hiltViewModel and forwards composer and changed, which is 0 here. That keeps this call site free of view-model wiring, and I don't have to fabricate a string argument. A test should check that this route renders the before image and the replace-object result, and that GenerateTaskEffect runs the request once through the replace-object case.